The GridActivity and ContactListActivity tests each read a grid icon's colour by casting its drawable to a bitmap and sampling the centre pixel, and each spells that out its own way. That duplicated logic should live once in the shared test helpers, so both suites sample icons identically and stay in step.

GridActivityTest keeps a private static iconColor(ImageView) that casts the view's drawable to BitmapDrawable and passes its bitmap to TestApps.centreColor. ContactListActivityTest does the same cast and call inline in its slotColor helper and again in the scrolled-grid assertion loop, so it imports BitmapDrawable only for that purpose. Any change to how an icon is sampled would have to be made in three places, with a risk that they drift apart.

I will move iconColor into TestApps beside centreColor, which means importing ImageView there. GridActivityTest then drops its private copy and uses a static import of TestApps.iconColor, next to the existing drawableColor import. ContactListActivityTest calls TestApps.iconColor with the found view cast to ImageView, and its BitmapDrawable import goes away. Behaviour does not change: a drawable that is not a BitmapDrawable still throws ClassCastException. No new test is needed, and both suites should pass unchanged.